Three faults in the photo sharing flow need fixing and covering with tests. When the feed activity is recreated, for example after a rotation, it adds another set of camera and gallery picker fragments on top of the ones it restored. On the share screen, the envelope previews keep showing the first photo they were rendered from even after the widget is given a different image. And tapping Share while a picked photo is still being read should do nothing, rather than acting on a photo that is not there yet or closing the screen.

In the feed, initPickerFragments always begins a new fragment transaction and creates fresh camera and gallery fragments into its fields. After recreation, the fragment manager has already restored the earlier ones from saved state, so the activity ends up with two fragments tagged "cam". The fields also point at the new instances, not the restored ones. The fix is to check savedState: if it is non-null, look up "cam" and "gal" by tag, keep those in the fields, and return early. MainActivity probably inherits this from FeedActivity, so the test can drive it through the main screen.

EnvelopeSelectorWidget caches rendered envelopes per style in envelopeBitmaps, and its own doc comment admits that later postImage arguments are ignored once a style has been rendered. That is the stale preview. I will remember the source bitmap and reset the whole cache whenever getEnvelopeBitmap gets a different one. I compare by reference, not by pixel content, because comparing pixels would cost about as much as rendering again. A new instance with the same pixels only costs a redundant render. Clearing the whole array, not just the current style, matters, because the other styles were drawn from the old image too.

For the share button, the picked photo arrives as a content URI and is read asynchronously. I expect the share action handler in PhotoShareActivity has to ignore clicks until the image is loaded. That code still needs a look. The test should block the content resolver's input stream on a CountDownLatch, launch the share screen with the picked intent, and click action_share while the read is stuck. Then it releases the latch, asserts the activity is not finishing, and waits for the ImageView to get a drawable. Releasing the latch before asserting lets the load finish, so the test does not hang. It also shows that the earlier click did not quietly finish the screen.

For the feed case, theFloatingMenuTakesAPhotoOrPicksOneForTheShareScreen should run against standIns.recreate(openEmptyFeed()) and assert exactly one fragment tagged "cam". The rest of the test then exercises the floating menu on the recreated activity. That also checks the fields hold the restored fragments, because the capture and pick intents only appear if the menu items reach a live fragment. I am folding the slow-read share check into the same test, since it already produces the picked intent.

For the envelopes, the existing share-screen test already opens the screen with a red photo. I can first call getEnvelopeBitmap with the photo's own bitmap, taken from its BitmapDrawable, so the cache is filled. Then I pass a blue 120 by 90 bitmap and require the pixel at (10, 10) of the result to be strongly blue. Under the old caching that would still come back red, or at least not blue.

The test file needs imports for BitmapDrawable, EnvelopeSelectorWidget, FileInputStream and CountDownLatch. writePhoto probably already exists as a helper. Other unrelated fixes are going in alongside, such as restartApp's flags, but they do not touch this file.